Insert-handler providers that complete block-taking Ruby methods each have to spell out the same do...end template text themselves. That is easy to get subtly different from one provider to the next. Providers need a shared, consistent way to say "this call takes a block". One form should put the caret inside the block body. Another should put the caret before the block, where arguments are still to be typed.

Today the abstract provider offers only simpleAfterMethod. It takes a text with a caret marker, inserts that text after the method name, and places the caret where the marker was. Any subclass that wants a do...end block after completion has to write the literal template itself. Because of that, the spacing, the newlines and the caret position can drift between providers. I will add two small protected static helpers next to simpleAfterMethod and delegate to it, so the caret handling stays in one place. One helper covers the block-only case, with the caret inside the body. The other covers the case where arguments come first, with the caret after a space and before " do", and an empty body line.

Doing it this way avoids a new creator class and reuses the existing caret-index logic. Subclasses that currently hard-code these strings probably should switch to the helpers; that still needs a look. A test should pin down the exact text that ends up in the document and the caret offset for both forms, including the blank body line in the form that takes arguments.